The camera screens cache device info and show offline toasts through a helper whose methods are b_2.a and b_2.m. These names say nothing about what the calls do, so a read and a write look the same. I want the helper's operations to have names that state their purpose, with behaviour unchanged, so the caching code is easy to follow.

Right now DeviceInfoCallback stores activity.deviceInfo by calling b_2.a with the key CameraDeviceInfo simple name plus deviceId. Elsewhere, a two-argument b_2.a with a Class argument reads from the cache, and b_2.m shows a string resource such as device_offline. A store and a fetch share the name a and differ only by overload, so readers have to infer intent from the arguments. I plan to name the operations CommonUtils.putCache, getCache and showToast. I'll rename the helper class itself rather than wrap it, because adding wrappers would leave the unclear names still in use. Keys and arguments stay exactly the same, so entries written by DeviceInfoCallback are still found by readers such as loadDeviceInfo.

The other callers change along with this file. AlarmSoundSelectListener, AlgorithmConfigCallback, CameraAlarmSettingsActivity and CameraInfoActivity each need their import and call sites updated. Any remaining b_2 references elsewhere in the project still need a look. A test should check that a value stored with putCache under class name plus deviceId comes back from getCache with the same key and class. It should also check that a miss still returns null, because the screens rely on null to keep their layout defaults.